The profile fragment imports the extra services adapter under an alias, so the name used at the construction site does not match the real class. That makes searching and reading harder. The real class name should be used directly, with no change in behaviour.

Right now UserProfileFragment imports MoreExtraServicesAdapter under the alias ExtraServiceAdapter, and the lazy extraServicesAdapter property builds it through that alias, passing ::onExtraServiceClicked. The alias adds nothing. It only hides the real type, so a search for MoreExtraServicesAdapter misses this use site, and anyone reading the fragment has to scroll up to the imports to learn which adapter it is. I'm dropping the "as" clause and referring to MoreExtraServicesAdapter by name in the lazy initializer.

I'm keeping the class name as it is and not renaming it to fit the alias, because that would touch the adapter's own file and every other caller for no gain. Behaviour stays the same. The same constructor gets the same click reference, and the adapter is still created once per fragment instance. I still need to check that nothing else in this file uses the alias, or it will stop compiling. A successful build is the real check here, plus an optional test that tapping an item still reaches onExtraServiceClicked.